When someone attaches a photo from the album on the remark/feedback screen, the app writes its own re-encoded version of the picture over the original file in the user's gallery. That silently damages the user's photos. Picking from a provider that exposes no file path, or a picture that cannot be opened, can also crash the screen. Picking an album photo should leave the original file byte-for-byte untouched. Providers without a file path should still work and get attached. An unreadable pick should show "没有选择图片" instead of failing. Feedback submitted afterwards should still carry every attached image.

In the album branch of the result handler, the bitmap is decoded from the returned URI, and any IOException is only printed, so `photo` can be null. The code then queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getString` without checking the cursor, the move result or the column index. Next it calls `saveImage(photo, oldPath)`, which probably writes the bitmap back to the path it resolved, meaning the gallery original. Finally that same `oldPath` goes into `img1`/`img2`/`img3` as the file to upload. So the overwrite is built in: the gallery path doubles as the place the upload copy is stored.

The fix I want separates the two roles. The original stays read-only. The image to upload gets its own file under `saveDir`, named with `System.currentTimeMillis()` so several attachments in one session don't collide. The slot fields point at that new path. I could instead reuse a fixed name the way `logoPath` does. But three slots can be filled in one session, and a fixed name would make them overwrite each other.

For robustness, a null `photo` should show the toast "没有选择图片" and return before anything touches `pic` or the slots. The cursor handling should tolerate a null cursor, a missing DATA column (index below zero) and an empty result, leaving `oldPath` null in those cases. Because the upload file no longer depends on `oldPath`, such providers still attach correctly. `oldPath` is still passed to `BtimapUtils.decodeSampledBitmapFromFile` for `photos`. I need to check that this helper accepts a null path without throwing.

A test should pin down three things. First, a URI whose image can't be read gives the toast. Second, a URI from a provider without a data path is accepted. Third, after a normal album pick, the gallery file's bytes are identical to before. It should then submit the feedback and confirm the server receives both picks as `img1` and `img2`. That shows the new copies are what get uploaded.